When the home screen locates the user by GPS, the district and the city get swapped or mixed up. Depending on what the OS geocoder returns, the header can read the city where the district belongs, or fill one name from the wrong half of the local table, and the wrong values are saved as the last known place. A position in Pointe-Noire should show "Centre pointe-Noire, Pointe-Noire" and keep that district and city.

The resolver returns a Pair meant to read (district, city). Branch 2c shows how AppHelpers.findNearestCity is read: `nearest.first` is the district and `nearest.second` is the city. The other branches do not follow that. In 2a the district fallback takes `.second`, which is the city. In 2b the city fallback takes `.first`, which is the district. 2c and the catch block work out the right values but build the Pair as (city, district). So whether the result is right depends on which path runs. The full table fallback, which a phone with no usable geocoder hits, always comes out reversed.

I am keeping the cascade and fixing each site so it takes `.first` for the district and `.second` for the city, and returns Pair(district, city) everywhere. I am not reordering findNearestCity itself, because other callers probably rely on its current order; that still needs a look. The "Congo" and osCity fallbacks stay on the side they belong to. A Robolectric test should place the device at a Pointe-Noire coordinate. It should check the header text and the location_prefs row: choice GPS, lastKnownCity Pointe-Noire, lastKnownDistrict Centre pointe-Noire.